Chorus terminals always show their table, and there is no way to turn it off. Operators need a per-terminal setting to disable the table, saved and restored with the other terminal settings, so the terminal can run without it when that is preferred.

ChorusTerminalSettings is a serializable, cloneable bean. It holds display times and several boolean flags, such as useDefaultSoundOk, each with a getter and a setter. It has nothing that says whether the table should be shown. The simplest fit is one more private boolean with an is/set pair, following the pattern the class already uses. I prefer this to an enum or a separate settings object, because the setting is just on or off. A primitive boolean defaults to false, so any settings object that never has the flag set keeps today's behaviour with the table enabled.

Because the class implements java.io.Serializable, I still need to check how stored settings are loaded. If there is an explicit serialVersionUID or a custom format, older stored data must still read, with the new field falling back to false. The terminal UI and the settings editor probably also need changes to read and write the flag. Tests should confirm that the default is false, that the setter and getter round-trip, and that clone and serialization keep the value.